After the network monitor stops observing and starts again, it can report the wrong connectivity state. Networks remembered from the earlier session linger. The callbacks can also run on different threads and touch the shared network set at the same time. The reported state should always match the networks the system actually has.

The monitor keeps a set, currentConnectedNetworks, that onAvailable and onLost update, and assessState derives Connected or Disconnected from whether that set is empty. When stopObservingNetwork unregisters the callback, the set keeps its contents. Registering again makes the system report every available network afresh, so the old entries are redundant at best. A network that went away while we weren't listening never gets an onLost, so it stays in the set and keeps us reporting Connected. I'm clearing the set on stop so each registration starts from an empty, accurate view.

The same set is read and written from the callbacks, from the delayed check that onLost schedules, and from stop. Those probably aren't all on one thread. Rather than swapping in a concurrent collection, which wouldn't make the cancel-job, mutate, assess sequence atomic, I'm marking stopObservingNetwork, onLost, onAvailable and assessState @Synchronized on the callback object so they share one lock. The delayed coroutine still needs a look, in case it touches the set outside that lock. A test should check that after stop and re-register, with no network reported, the state is not Connected. It should also check that an onAvailable arriving within 500 ms of an onLost still avoids a transient Disconnected.